The add-to-favourite request does not match what the backend now expects. It sends a user id, a product id and a free-form "type" value, but the endpoint wants the user's language with the user id and product id, and no type. Callers should pass language, userId and productId so that favourites are added in the right language.

Today AddToFavouriteCall takes userId, productId and type. It wraps each one as a multipart/form-data part and passes them to apiService.addToFavourite under the names user_id, productId and type. Success and any caught exception come back as NetworkResults. The backend contract has moved: it wants a lang part and no type part. Sibling wrappers such as SendOtpCodeCall, UserInfoCall and UserLocationsCall are being moved to the same language-plus-userId shape. I'll make this wrapper match, with language as the first parameter, instead of keeping type around as an optional extra.

Because the parts are passed by name, their order doesn't matter. What does matter is that the Retrofit interface method for addToFavourite is renamed to take lang, userId and productId. That interface needs updating, along with every caller of AddToFavouriteCall, which probably passes a type argument today. Values still go out unvalidated. A test should check that the request carries lang, userId and productId parts with the given values and no type part.